Sensor IDs such as 10103, 10104, 10105 and 10106 are written as bare numbers in the sensor factory, the sensor manager, the temp-activity helper and the sensor classes. Readers have to rely on comments to know what each one means, and a typo would go unnoticed. The IDs should be named in one shared place so every use agrees.

Right now getSensor in AndroidSensorFactory switches on the literals 10103 through 10106. Each case carries a comment naming the sensor: step count, activity, CMC activity and Google step detector. The same literals show up in AndroidSensorManager's discover, start and stop branches, in the database calls in TempActivityHelper, and in the sensor log and temp-activity writes in ActivityRecognizer and StepDetector. Nothing ties these scattered numbers together. If one is mistyped, it compiles fine and just picks the wrong sensor or queries the wrong rows.

I'll put named compile-time constants in the existing Constant class in the consts package and refer to them everywhere. A separate enum would be nicer, but getSensor and the database methods take an int, and switch cases need constant expressions. Static final ints keep the signatures and the stored values exactly as they are. StepDetector still records its rows under the step-counter ID, and I'm keeping that. The values must match the old literals exactly, so the main thing to test is that each ID still returns the same sensor instance from the factory and that an unknown ID still returns null.